The error message box still rounds its corners using the old mobile spacing constants. The other mobile components are moving to a shared spacing scale. This component should use that same scale too, so that corner radii stay consistent and the old constant set can be retired.

Right now AMCNErrorMessageBox builds its shape as RoundedCornerShape(MobileSpacing.spacingMicro). The file already imports SpacingScale for other purposes, so it pulls in two spacing sources side by side. Other components such as the badges and the pill button are being moved onto SpacingScale. That object defines spacingMicro as 2.dp. Once the remaining MobileSpacing references are gone, the old object can probably be removed. Any file that still points at it would then stop compiling, so this one has to switch.

The fix is small. I reference SpacingScale.spacingMicro and drop the now-unused MobileSpacing import. I'm not inventing a new error-box-specific radius, because that would go against the goal of one shared scale. Whether the corner radius stays visually the same depends on MobileSpacing.spacingMicro's old value, which I still need to check. A screenshot test of the error box would catch any change in the corners.